In the Facebook comments list, a reused row for a comment with no known commenter id keeps showing the previous commenter's profile picture. This attributes a photo to the wrong person. Such rows should show no stale picture.

Right now getView in FacebookCommentsAdapter asks mImageLoader to display a picture only when comment.getComment_by_id() is non-null. It builds the Graph URL with the token stored under "TOKEN_FB". When the id is null, nothing touches holder.user_picture. A convertView that previously showed someone's photo keeps that bitmap. Any load still in flight for the old URL is also left attached to the view. The other rows' text and time are always rewritten, so only the picture leaks.

I'll add an else branch that calls displayImage with a null URI on the same image view. Going through the image loader, rather than setting the drawable directly, ties the call to that view. A pending load from the earlier binding is then probably cancelled and can't land late. The empty URI should clear the view or show the empty-URI image, depending on the loader's default options, which still need a look. A test should bind a row for a comment with an id, rebind it to one without, and check the old bitmap is gone.